The legal-dong lookup table is created empty. On a fresh install, code lookups by district and dong find nothing unless some other path fills the table. The app should come with the full national set of legal-dong codes already present, so that lookups like 대덕구/오정동 or 고양시 일산동구/마두동 return the real codes.

Right now LawDongDatabaseHelper.onCreate only creates law_dong_table with dong_code as the primary key and dong_name beside it. No rows go in. The existing DongCodeLookupTest works around this by inserting two rows by hand through getWritableDatabase and then checking that "서구"/"오정동" picks the right one. That shows the matching logic works, but it hides the fact that a real device starts with an empty table. The project already has a sigungu.json asset, nested by sido, then sigungu, then bjd. I want onCreate to read it and insert each bjd's sigungu_bjd_code as the code. The name is built as the sido full name, the sigungu name and the bjd name, joined by spaces. That is the same shape as the hand-made rows, so DongCodeLookup should probably need no change. I will use one compiled SQLiteStatement inside the transaction that SQLiteOpenHelper already wraps around onCreate. If the asset is missing or malformed, I throw IllegalStateException, because a half-filled table would be worse. This keeps the Context in a field.

The test drops the manual inserts and checks the data that ships. It pins the row count at 20215, so a truncated or duplicated load fails. It checks 대덕구/오정동 → 3023010100. It also checks a two-word sigungu, "고양시 일산동구", with 마두동 → 4128510500, which exercises multi-token district names.